The bottom tab bar class has three alpha constants for its interactive highlight: the faint fill over the whole bar, the centre radial glow, and the edge shader colour. Their names carry a "JAVA_" prefix that says nothing about what they control and reads like leftover noise, since the file contains only this code. Sibling glass classes are being cleaned up the same way, with opaque local names replaced by descriptive ones. Please give these constants plain, self-explanatory names. Rendering must stay exactly the same: the same values, used in the same places.

MibaLiquidBottomTabs declares three private static final floats: JAVA_WHOLE_BAR_ALPHA at 0.012f, JAVA_CENTER_GLOW_ALPHA at 0.022f and JAVA_EDGE_ALPHA at 0.018f. The first tints the full-rect fill drawn with mInteractiveBasePaint, scaled by safeAlpha. The second is the inner stop of the RadialGradient, also scaled by safeAlpha. The third sets the "color" uniform of the edge shader, scaled by safeStrength. The prefix is unclear. It distinguishes nothing, because the file has no other set of these alphas, and it hides the part that matters, which is what each alpha tints.

I am dropping the prefix and leaving the rest of each name as it is: WHOLE_BAR_ALPHA, CENTER_GLOW_ALPHA and EDGE_ALPHA. Those suffixes already describe the role of each constant, so a longer rename or a grouping structure would add churn and no clarity. The constants are private, so nothing outside the class can refer to them, and the only call sites I have to update are the three uses in the drawing code. The 0.0077f middle stop of the gradient stays an inline literal. Pulling it out is a separate decision I do not need to make here. This fits the parallel cleanups in GlassLayer and MibaGlass, where cryptic locals and constructor parameters get descriptive names with no change in arithmetic.

There is no behavioural change and no edge case. The values, the multipliers and the draw order all stay the same. A compile would confirm that nothing still refers to the old names. If screenshot tests exist for the pressed or interactive tab state, they should match pixel for pixel. No new unit test is warranted beyond that equivalence.